The last-month page of the personal ranking test only passes when the shared fixture data happens to fall in the previous month. It asserts fixed names and scores, 王园长 25 and 李老师 22, that depend on seeded dates and not on today. Now that the seed data changes, the test breaks. It should create its own score record dated last month and check that exactly that person appears and opens the right score record.

Right now lastMonthPageListsItsRankingAndOpensAScoreRecord logs in, opens PersonalRankingActivity and switches the ViewPager to page 3. It then waits for two rows and expects "1|王园长|25分|2|李老师|22分|". After tapping row 0 and choosing tv_dialog_teaching_item3, it expects ScoreRecordActivity with userId 1. All of that rests on fixture scores that land in "last month" relative to the current date. The neighbouring tests are moving to fixed 2025-12 data, so the old expectations no longer hold and would drift with the clock regardless.

My plan is for the test to insert its own row into the server store's "scores" collection. It gets id 910, tid 3, userName 张师傅, fen 4, and a createTime computed as now minus one month with Calendar. That makes the last-month page deterministic and independent of the wall clock. The alternative is pinning the fixture to some absolute month, but page 3 is relative to today, so a relative timestamp is the right fit. The test then expects exactly one row, "1|张师傅|4分|". It also expects tapping it to carry userId 3 and userName 张师傅, which pins that the intent uses tid as userId. One edge case is probably the month boundary. Subtracting a month on, say, the 31st clamps the day, but it still lands inside the previous month. The count of exactly one row also assumes the reworked seed has no other last-month scores, which is worth checking.